Two problems in the game. First, the totals of completed levels, and of the two per-board values summed with them, never count boards in the last column. A board at column 8, such as (8,4), is left out of the completed-level total even after it has been finished. Second, on wide screens such as 1280x720 the two floors are drawn taller than the window, so the lower floor ends up off screen. Both floors should fit inside the window, and every completed board should count.

The tally loop runs x and y over 0..8 and indexes boards as (t_y*10+(t_x-1)+1)*20. That works out to (y*10+x)*20, one slot below the board for (x,y), since boards live at (y*10+x+1)*20. So column 8 is never read, and each row also reads the slot just below column 0's board. The fix is to index (t_y*10+t_x+1)*20 in all three reads: the completed flag at +4 and the values at +1 and +2. Each row then covers exactly its nine boards. The sums go into AGAW_Score slots 20, 40 and 60, so those totals shift for players with column-8 boards. That is the intended correction. The comment should give the real formula.

In the floor layout, h is (jscrh-64)/2 and fz is h/12. The width fallback triggers when 32*fz exceeds a fixed 780, not the actual screen width. At 1280x720, h is 328 and 32*fz is about 874.7, so the old check fires. It resets fz to (jscrw-64)/32 = 38, which gives h = 456. Two 456-pixel floors cannot fit in 720, so the lower floor falls outside the window. The threshold should be the same value the fallback divides by, jscrw-64. Then the width takes over only when the tiles would really be too wide. At 1280x720, 874.7 is within 1216, so the height-based size stays. I'll rewrite the comment's example to match.

Tests should cover both fixes. A play test should assert that the lower floor's y, g_plr[2], stays below jscrh after the hole drop. The scoring test should mark board 49, which is (8,4), as completed beforehand. After finishing a second level, AGAW_Score[20] should then equal 2.